The test classes each repeat the same steps to open the home screen, tap All Jokes and open the joke list, and then open the next screen by hand. The copies can drift apart. Tests should share one route to the joke list so that flows stay consistent and easier to keep up.

In ShareAndNavigationTest, firstJoke launches MainActivity through Start.launch, clicks btnAll, and builds JokesActivity from the next started intent. It then runs Device.run, clicks the first row, and builds JokeActivity the same way. SubscriptionTest repeats the same four-line setup. JokesTest already has private helpers that do this. Its allJokes goes from home to the list. Its next builds the started screen and also checks that the intent targets the expected class, which the hand-built copies never check.

I am making allJokes and next package-visible in JokesTest and calling them from here. That is better than adding another helper to ShareAndNavigationTest. firstJoke becomes allJokes, then the row click, then next(list, JokeActivity.class). With that, the joke screen is also checked by class name. This relies on next calling Device.run as the inline code did, and its comment suggests it does. SubscriptionTest should move its list setup to allJokes as well. After that, its Start and MainActivity imports may no longer be needed.